The preferences screen ignores the stored light/dark choice. With the dark theme saved, the list still appears with the light look, including the light selector. The screen should match the theme the user picked, since a mismatched theme looks broken.

Right now onCreate calls super.onCreate first, and only afterwards reads "light_on" (default true) and calls setTheme with lightListView or darkListView. PreferenceActivity builds its list view inside super.onCreate, so the theme is fixed before setTheme runs. The later call comes too late to change the list's background or selector. The fix is to pick the theme from the stored flag and call setTheme before super.onCreate. Moving the preference read earlier is fine because it only needs the base context. I'll leave the existing if/else setTheme after super in place for now. It is probably redundant and harmless, but it still needs a look.

A test should start Prefs with light_on stored as false. It should check that the list view's selector comes from the dark holo resource, list_selector_holo_dark, and that the background colour is still 0. The no-stored-value case should still give the light theme.